Several static helper wrappers around GameCanvas take positional parameters named i, i1, i2 and so on. This makes calls to spawnObject, addBullet, advance and drawCell hard to read and easy to get wrong. Give the parameters descriptive names so each argument's role is clear, and keep behavior exactly the same.

Each of these static wrappers only forwards its arguments to a GameCanvas method (spawnObjectAt, addBullet, addProgress) or to drawAnimFrame. The parameter names carry no meaning, so a reader cannot tell which int is a position and which is a type or owner. I want names that match how the values are probably used: kind, x, y and subtype for spawning; kind, x, y, dx, dy and owner for bullets; amount for progress; frame, x and y for drawing a cell. I'm inferring these roles from the callee names and the argument order, so I still need to check them against the bodies of spawnObjectAt, addBullet and drawAnimFrame before committing to them.

I'm only renaming parameters. The signatures' types and order stay the same, so callers need no changes and behavior can't shift. I'm also renaming graphics1 to graphics in drawCell. The only thing to watch is that each new name replaces the old one consistently in the forwarded call, so that no argument gets swapped. The existing build and tests should pass unchanged.